The downloads top bar's restart lambda calls DownloadsTopBar and updateChangedFlags through unrelated-looking classes (MapsKt__MapsKt, AnchoredGroupPath). Those call sites are confusing and fragile, and a recompose may not reach the real composable. The lambda should call the real owners directly, like the other restart lambdas.

Right now the synthetic restart lambda for the downloads top bar calls MapsKt__MapsKt.DownloadsTopBar. It builds the change flags with AnchoredGroupPath.updateChangedFlags(f$5 | 1) and passes the default mask through. Neither owner name makes sense for a downloads composable or a runtime flag helper. Anyone reading it cannot tell where the real code lives, and it probably would not resolve against the app's own DownloadsTopBarKt. The same mismatch appeared across the other restart lambdas (InlineNetworkAd, SectionHeader, Artwork, CollageCell), which now call their real owners, so I am using the same convention here.

I am pointing the call at DownloadsTopBarKt.DownloadsTopBar and the flag helper at RecomposeScopeImplKt.updateChangedFlags, and dropping the stale imports. I am not rewriting the lambda around runComposable, as was done for the sheet and password field. The argument order, the forced low bit, the ComposerImpl cast and the untouched defaults mask all stay the same. A test should check that a restart re-invokes DownloadsTopBar with the captured arguments, bit 0 set and defaults unchanged.